The Google sign-in handling compares status codes against bare numbers (12500 in the sign-in button, 12501 in the sign-in result contract). These magic numbers are hard to read and easy to get wrong. They should refer to the Play Services sign-in status meanings explicitly, with behaviour unchanged.

In GoogleButtonV, an ApiException thrown from onIdToken is checked against the literal 12500. Only that code logs "Google Sign-In failed" and sets showAuthFailedMsg. Other codes call onFailure silently. The sign-in contract does the same kind of thing: it treats a status as an Error only if it is not success, not canceled, and its statusCode is not 12501. A comment there explains that 12501 means cancelled. Both numbers are the sign-in failed and sign-in cancelled codes that GoogleSignInStatusCodes already defines as SIGN_IN_FAILED and SIGN_IN_CANCELLED. I'd rather reference those than define local constants or keep explanatory comments that can drift from the code.

This is a pure readability change, so the comparisons must keep the same values and conditions. The button's comment should name SIGN_IN_FAILED instead of the number. In the contract, the "12501 is cancelled" comment becomes redundant and can go. Each file needs the GoogleSignInStatusCodes import. A test could pin down that an ApiException with SIGN_IN_FAILED still shows the failure message, that other codes stay silent, and that SIGN_IN_CANCELLED still maps to Canceled rather than Error.